Skin resources are looked up through several different helpers. Some code uses the nested SkinManager.ResourceUtil, and at least one adapter uses a separate theme.ResourceUtil. Skinned drawable and color lookups should all go through one shared entry point. Then a theme switch resolves resources the same way everywhere, and the duplicated helpers can be retired.

In MyViewCpRowAdapter, the header row's background comes from SkinManager.ResourceUtil.getDrawableId with "_myatteniontab_topbg". The even data rows get "_middle_ls_itembg03" the same way, and the odd rows use the fixed R.drawable.bg_stock_detail_list2. Other screens do the same thing: SettingActivity, NoticeActivity, RegisterActivity2 and others. RightMenuExpandableAdapter imports a different ResourceUtil from skin.theme, so two lookup paths exist side by side. I am routing all of these through ChartUtils.getSkinDrawableId for drawables and ChartUtils.getSkinColorId for colors, and keeping the same suffix strings.

The suffixes stay unchanged. I still need to confirm that the ChartUtils methods build the same skin-prefixed names as the old helpers. Otherwise a theme would quietly fall back or fail to resolve. The odd/even branch and the fixed text color stay untouched, and the import swap is the only other change here. A test should check that each suffix resolves to a valid id under every skin, and that these row backgrounds still match across a theme change.